On the certificate-failure screen, the "再次提交" link inside the failure message should reopen the certificate flow and close this screen. Today this is wired through a Kotlin extension, `setClickableText`, which the project is moving away from. It needs to use the shared link-text helper that other screens use, with the same text, color, tap behavior and closing of this screen.

In the failed-review branch, `statusIntroduceTextView` gets its text from the `setClickableText` extension. The call passes the message, `R.color.color_FF5B39`, `true`, and a lambda that calls `ActivityLauncher.openCertificate(this)` and then `finish()`, with "再次提交" as the clickable span. I want to switch to `ImageLoader.setLinkText`, which takes the TextView as its first argument and takes an `OnSpanClickListener` in place of a lambda. Other screens are probably being moved off the extension helpers in the same pass, so it makes sense to follow the same pattern here rather than keep the extension.

Because the callback is now an anonymous `object`, a bare `this` would point to the listener and not the activity. So the launcher call needs `this@OtherCertificateFinishActivity`, while `finish()` still resolves to the activity. `spanIndex` is ignored because there is only one span. The imports change to match. I still need to confirm that the helper's parameter order (color, underline flag, listener, link text) matches the old call. A quick manual check should cover that the highlighted text shows in the right color and that a tap opens the certificate flow and closes this screen.